The watchlist toggle in the featured list builds its RxJava chains with names that are hard to read: calls like h(...), f(b.a()) and d(...), a scheduler reached through a.c_3, and a completable class called just a. Nearby code in the same project already uses the standard RxJava names, so these chains stand out and are hard to review. A reader cannot easily tell which thread a watchlist request runs on or where its result is delivered. The wanted outcome is the same behaviour, written with the ordinary RxJava 3 vocabulary so that threading is clear at a glance.

When a featured item's watchlist button is pressed, this observer takes one of two paths. If the user is online, it checks the adapter's inFavorites flag and calls either deleteFavoriteOnline on the favorites repository or addFavoriteOnline on its apiService. Each request is chained through h(io.reactivex.rxjava3.schedulers.a.c_3), then f(b.a()), then d(...) with a WatchlistRemoveObserver or WatchlistAddObserver. The icon is then changed right away. If the user is offline, it wraps a BookmarksAction or an androidx.profileinstaller.f action in io.reactivex.rxjava3.internal.operators.completable.a and hands it to androidx.appcompat.c.l. That call also gets Schedulers.io() and the adapter's compositeDisposable.

Nothing fails here. The problem is that the online chains are unreadable. The file already writes Schedulers.io() by name on the offline path. One other listener in the project already chains subscribeOn(Schedulers.io()) before f(b.a()) and d(...). So the meaning of these calls is clear from context: run the request on the io scheduler, deliver the result on the Android main thread, and attach the observer. I rename them to say exactly that. I also import AndroidSchedulers in place of the unclear b, and use CompletableFromAction for the offline wrapper. CompletableFromAction matches what the completable does: it runs an action. Other listeners are getting the same renames, including CompositeDisposable for the disposables type, so this file stays consistent with them.

I keep the change to naming only. I could also rework androidx.appcompat.c.l, or the oddly named action classes such as androidx.profileinstaller.f, or move the icon updates until after the request finishes. Each of those would change structure or behaviour, and the existing comment says the icon is meant to change at once. So c.l, BookmarksAction, the profileinstaller action, the compositeDisposable argument, the icon resources, the toasts and the Timber logs all stay as they are.

The main risk is picking a wrong equivalent. If a.c_3 were not really the io scheduler, or b.a() not the main-thread scheduler, the new code would quietly change threading. Then the observers, which probably touch UI, could run off the main thread. Seeing the same pattern spelled out in the sibling listeners makes me fairly confident, but I still want to check that the types returned by deleteFavoriteOnline and addFavoriteOnline expose subscribeOn, observeOn and subscribe with matching signatures. Any other references to the b import in this file would also need updating, and the build has to compile cleanly.

A test should pin down one thing: pressing the watchlist button while online sends the add or remove request off the main thread, and the result reaches the matching observer on the main thread. Using trampoline or test schedulers in place of io and mainThread, it should also confirm that exactly one request fires for each branch of inFavorites. The offline path should still add its completable to the adapter's compositeDisposable.